When the client selection dialog is showing and the screen rotates, the system recreates it without its client list or listener, so it breaks instead of closing cleanly. Backing out or tapping outside it also leaves the caller unaware that nothing was chosen. Both cases should close the dialog and let the user carry on, for example by scanning again.

ClientSelectionDialog gets its clients through setClients and its listener through a field. Neither survives when the system recreates the fragment, for example on rotation. After recreation, onCreateDialog tries to build the list from a null clients field. The list can't be rebuilt from the arguments without changing how callers hand over ClientProduct objects. So in onCreate, when clients is null, I call setShowsDialog(false) and dismiss(). That closes the fragment before any dialog is built, and the user can just scan again. TextInputDialog is different: its two ints fit into arguments, which is why it gets that treatment instead.

Cancelling is a separate gap. Back or a tap outside currently goes through DialogFragment's cancel path, and the listener never hears about it. Overriding onCancel to call m_ClientSelectListener.cancelled(), guarded against a null listener, lets the caller reset its state. I should check that every implementer of the listener handles cancelled() sensibly. A test should rotate while the dialog is up, then assert the fragment is gone and that a fresh scan works.